The chat screen's anonymous callbacks, the state-message broadcast receiver and the message-request handler, reach every outer field and method through the explicit `ChactAct.this.` qualifier. This makes simple lines long and hard to scan, and it does not match the plainer style being adopted in the other list screens and fragments. The callbacks should refer to the activity's members directly. Behaviour must stay exactly the same: the same house-id filter on the broadcast, the same dialog dismissal, toasts, list replacement, scroll-to-newest and empty-view handling.

Today the receiver reloads only when the action is "com.identifyinthefield.statemessage" and the record's `getHouse_id()` equals the "DATA" extra, and it calls `ChactAct.this.GetData()`. In `GetData`'s `StringCallback`, `onError` dismisses the dialog, toasts "请求失败,请检查网络" and sets the empty view. `onResponse` dismisses the dialog and parses a `ZChactBean`. With status 1 and non-empty data it clears and refills `dataBeanList`, notifies the adapter and scrolls to `getItemCount() - 1`. Status 1 with null or empty data returns without touching anything. Any other status sets the empty view. Every outer access goes through `ChactAct.this`.

The qualifier is only needed when something in the anonymous class shadows the outer name. It is not needed to reach an enclosing instance, because Java resolves unqualified names outward on its own. The sibling screens, `ConsultListAct`, `PendingRequestFragment` and `FinalFragment`, get the same cleanup, so I keep this file in step with them. I am not pulling the callbacks into named classes or lambdas. That would be a structural change, and all I want here is shorter lines with identical meaning.

The risk is shadowing. If `BroadcastReceiver` or `StringCallback` declared a member called `dataBean`, `GetData`, `dialog`, `myToast`, `adapter`, `emptyView`, `dataBeanList` or `recyclerView`, the bare name would bind to that member and change meaning silently. None of these names looks like anything those base types probably expose, but I still need to check `StringCallback` and its parent `Callback` in the HTTP library before relying on that. `GetData` takes no arguments, so an inherited method of the same name and shape is the case to rule out. Local variables such as `mZChactBean`, `response` and `id` do not clash with any field.

Nothing else in this file has to change, and the three other screens get the matching edit. No new test logic is needed beyond confirming the behaviour holds. A receiver test should show that a matching house id triggers a reload and a different id does not. A response test should cover three cases: status 1 with data replaces the list and scrolls to the last row, status 1 with empty data leaves the list untouched, and any other status, or an error, shows the empty view.